The photo wall activity and its test use bare magic values. The API-level checks compare against raw numbers like 33 and 23. The selection frame's fallback state is an empty int array. The permission-result test passes raw -1 and 0 as grant results. Readers have to know these meanings by heart, and a mistake is easy to miss. I want the code to say what each value means without changing any behaviour.

Today `READ_IMAGES` picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and otherwise falls back to `READ_EXTERNAL_STORAGE`. `onCreate` only calls `checkSelfPermission`/`requestPermissions` when `SDK_INT >= 23`. I will swap the literals for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`, which are the same levels, so the comparisons behave exactly as before. In the grid item setup, the `StateListDrawable` adds an activated state with a blue `ColorDrawable` and then a catch-all transparent state written as `new int[0]`. `StateSet.WILD_CARD` is the framework's named empty state set, so using it keeps matching identical and says "default" directly. Order still matters: the wildcard has to stay after the activated entry, or it would swallow every state and the blue frame would never show. That needs the `android.util.StateSet` import.

The test feeds `onRequestPermissionsResult` grant arrays of -1 and 0. These are the values of `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, so I will use those constants and import `PackageManager` there. Nothing about behaviour changes, so I will add no new test. The existing one should still pass unchanged in meaning. The denied result must leave the grid count at 0, and after `grantPermissions` the granted result must load the one image.